The service list adapter decides between header, footer and content views by matching bare numbers 0, 1 and 2 when creating view holders. That is hard to read and easy to get out of step with the view types the adapter reports. These cases should say what they mean, without changing behaviour.

In onCreateViewHolder the switch on viewType uses the literals 0, 1 and 2. Case 0 inflates service_list_header into a ViewHolder. Case 1 inflates service_list_footer into a ViewHolderFoot. Case 2 inflates service_list_content_rv into a ViewHolderContent. Nothing in the switch ties those numbers to what getItemViewType returns, so a reader has to work out the mapping, and a later change could silently break it. I want the labels to name the row kinds: SERVICE_LIST_HEADER, SERVICE_LIST_FOOTER and SERVICE_LIST_CONTENT.

Java case labels need compile-time constants, so these must be static final ints. I still need to check whether they already exist in the adapter. Their values must stay 0, 1 and 2, or whatever getItemViewType actually returns. Ideally getItemViewType returns the same constants, so the two sides cannot drift. The inflation and holder logic stays as it is. A test should check that each position's view type produces the matching layout and holder class.